The helper class behind our string checks has a two-letter name, `oa`, that says nothing about what it does. Every call that checks whether a string is non-empty, such as the search address fallback, the message fallback and the database location lookup, reads as an opaque call. That makes the code hard to follow and review. The class also holds unrelated-looking helpers such as trimmed splitting, resource loading and yielding. I want the class to have a descriptive name, used consistently by every caller across the project. Behaviour must stay exactly the same.

Today this page calls `oa.isNotEmpty` in several places. It gates an early return on `licenseId`, and it decides whether a menu item's payload search URL is used or whether to fall back to the `server.search.address` config value, both in `updateEnabled` and in `runSearch`. It also picks between a supplied message and a localized default, and it accepts a discovered database path before checking `hasLocalLibraryData`. Judging by comments at other call sites ("A null or empty referer adds no header", "A null or empty value yields name="), the helper treats both null and the empty string as empty. The call sites rely on that meaning without the class name saying anything about it.

The need is readability, not a behaviour fix. So I rename the class to `StringUtil` and update every caller. The alternative is a new class that delegates to `oa`. That would leave two names for the same static helpers and invite new code to keep using the unclear one. The helpers are static and appear stateless, so a straight rename is mechanical. The same class also exposes `splitTrimmed`, `getResourceAsStream` and `yield`, and those callers move over too. `BrowserController`, `LibraryScreen`, `TextLines`, `MetadataLoader`, `ResourceRequest`, `ApiRequestBuilder`, `LoginFormScreen`, `ContentRegistry`, `DownloadState`, `LibraryScanner` and `StorableRecord` all need updating. Any imports, and whether every caller shares the helper's package, still need a look.

Nothing about the logic should move. A test should confirm that `isNotEmpty` is false for null and for "" and true for a non-empty string. It should also confirm that search still falls back to `server.search.address` when the payload is empty, and that an empty found database path is still skipped. A full build confirms that no reference to the old name remains.